The dialog tests each repeat the same setup for putting a dialog on screen: build a plain FragmentActivity page, show the dialog on its fragment manager under a tag, idle the main looper, then run it past the buttons' 200 ms click throttle. VoiceLanguageDialogTest and PhoneticTranslationLanguageDialogTest hold near-identical copies of this, down to the throttle comment. When the throttle or the way a host page is built changes, every copy has to be found and fixed. I want one shared way for the tests to open a dialog on a host page, with each test keeping only what is specific to its dialog.

Right now `openInCall` in VoiceLanguageDialogTest builds the page with `Robolectric.buildActivity(FragmentActivity::class.java).setup()` and stores it in `page`. It constructs a `VoiceLanguageDialog` with its arguments bundle and wires a `PhoneticLanguageCallback` that records picks. It then shows the dialog under the tag "VoiceLanguageDialog", idles the looper, and idles for 300 ms so the first click is not dropped by the throttle. The phonetic dialog test runs the same show-and-idle sequence. Only the dialog it builds differs, and it needs the host activity passed to its factory.

I am moving the show-and-idle sequence into a shared test helper in the `com.galtavo.transaient` package, next to `startBackendForApp`, which the tests already use. The helper takes a lambda that builds the dialog from the host activity. It shows that dialog tagged with its class's simple name and returns both the activity controller and the dialog. The simple name matches the literal tag this test passed before, so the dialog ends up under the same tag as before. I considered a base test class, but a plain top-level function is lighter, and it fits how `startBackendForApp` is already shared.

The builder receives the host, but this test ignores it, because `VoiceLanguageDialog` only needs arguments. The callback still refers to the dialog through the `Ref.ObjectRef`, and that ref is set inside the lambda before the dialog is returned, so wiring order is unchanged. The helper does not destroy the page. `openInCall` still assigns the returned controller to `page`, so the existing teardown keeps destroying it. Afterwards the `Robolectric` and `java.time.Duration` imports are unused here and can go. `shadowOf` and `Looper` probably stay in use elsewhere in the test.

No new tests are needed. The existing assertions on picked languages and button clicks should pass unchanged. If a first click were swallowed, that would show the helper's throttle wait is wrong.